Every API module provider builds its Retrofit instance the same way: the module's base URL, the authenticated OkHttp client and the app's Moshi converter. The old-core user API repeats this too. The setup should be defined once and reused, so that a change to how API clients are built lands in one place and modules cannot drift apart.

Right now CoreUserDataModule builds the CoreUserApi by hand. It calls Retrofit.Builder, takes the base URL from context.apiEndpoint(R.string.endpoint_module_user), sets the WITH_AUTH OkHttpClient, adds MoshiConverterFactory.create(moshi), builds, and then creates the API. The login, push-token and analytics modules have the same chain, with only the endpoint string resource changing. I'll put an extension on Context next to apiEndpoint in the commons extensions. It takes the endpoint resource, the client and the Moshi instance and returns the built Retrofit. Each provider can then call it and chain .create, or return the Retrofit as-is, which is what LoginModule does.

A full Retrofit-providing Dagger binding per endpoint would need more qualifiers. A plain function keeps each module's providers and injected parameters as they are. Here the Retrofit and MoshiConverterFactory imports go away, and apiEndpoint is swapped for the new import. The base URL must still go through apiEndpoint so the server-override system property keeps working. A test should check that the returned Retrofit has the overridden base URL when that property is set and the resource URL when it is not.